The exam report method in the center service builds its result from exam session records, but its local variables are named as if they held "nodes" (nodeEntityList, node, nodesList). This misleads readers, because the method also queries real exam session nodes to decide whether an exam is outdated, so "node" means two different things in the same loop. I want the names to say what they hold: exam session entities and exam record DTOs. The report's behaviour, its output and the response setter it fills must not change.

Right now the method refreshes the disconnect and terminate counts, loads every ExamSessionEntity sorted by id descending, and loops over them. An entity whose end time is non-null and before the current time, and whose status equals STARTED ignoring case, is set to COMPLETED and saved, with any exception logged. Each entity is then wrapped in an ExamRecordDTO. If countAllByExamUUIDEquals on the session-node repository returns less than one, the DTO alone gets OUTDATED, and the DTO goes into a list that is set on ExamReportResponseDTO through setNodeList. The confusion is that the loop variable "node" is an exam session, not a row from examSessionNodeRepository, which sits a few lines below it.

I'm renaming the locals: nodeEntityList becomes examSessionEntityList, node becomes examSessionEntity, and nodesList becomes examRecordList, which matches the ExamRecordDTO elements. While touching the end-time check I'll write the plain Date instead of java.util.Date. That only compiles if Date in this file resolves to java.util.Date, so I still need to check the imports. If no Date import exists, or one points to another class, I have to fix that or keep the full name. I'm leaving setNodeList as it is, because renaming the DTO's setter would change its API and probably its serialized field name, which clients may depend on. That is out of scope.

Nothing in the control flow changes. The comparisons, the STARTED-only transition, the save, the catch-and-log block, the count threshold and the list order all stay the same. There is also a System.out.println next to the save call; it stays as it is for now. Any existing test of this report should pass unchanged. If one is missing, a test should confirm that a past-due STARTED exam is saved as COMPLETED, that other statuses are left alone, that an exam with zero session nodes comes back OUTDATED without being saved, and that the results stay in descending id order.